When a user who already has an OAuth2 session opens an authorization request for the same client, the request should go through as that user. Today the authentication filter recognises the session, but the user does not reach the OAuth2 grant services in the form they read. The grant then probably lacks the signed-in user or their roles. The session's user and roles need to become the user subject of the grant, so that the authorization code and token flows work end to end over HTTP for an application whose users sign in with a user store.

Today the pre-matching filter reads the OAuth2 session cookie and looks up the session. When the session's account carries the same client_id as the request, it calls request.setSecurityContext with a SessionSecurityContext. That class implements both the JAX-RS SecurityContext and CXF's LoginSecurityContext. It takes a secure flag from the existing context and reports FORM_AUTH as its scheme. If the session does not match and the client has an authenticator, the filter aborts with that authenticator's response.

The trouble is where the grant services look. I expect they read the CXF security context, org.apache.cxf.security.SecurityContext, off the current message, not the JAX-RS one. A context set through the JAX-RS request probably doesn't land there as the LoginSecurityContext I built. The user subject, with its roles from session.hasRole, then never reaches the grant. So I'll put the SessionSecurityContext straight into JAXRSUtils.getCurrentMessage() under the CXF SecurityContext key. That stores it exactly where the grant services read it. JAXRSUtils is already imported, and the current message is available in a pre-matching filter.

With that, the class no longer needs to be a JAX-RS SecurityContext. I'll drop that interface along with isSecure, getAuthenticationScheme and the secure field. The constructor then takes only the session. The JAX-RS SecurityContext import gives way to CXF's. The principal, role check and LoginSecurityContext methods stay as they are. I'll also update the class comment to say the session user goes in as the CXF context the grant services read. The authenticator branch and the client_id comparison stay untouched.

Edge cases: a missing cookie or unknown session must still fall through to the authenticator. A session opened for a different client must too. A client with no authenticator and no matching session simply goes on as before. A test should drive the flows over real HTTP against a user-store-backed application. It should sign in and obtain a session cookie, then request authorization for the same client with that cookie. It should check that the code is issued without a second login and exchanges for a token that works on an API call, with the session user's roles in the grant's subject. It should also check that a session for another client leads to the authenticator's response instead.